The grid-bag builder's cell-spacing setters are being renamed across the UI code. Calls such as setBottomGap and setRightGap must move to the inset-based names so this dialog keeps its label-to-field spacing and compiles against the updated builder API.

The dialog builds a two-column GridBagPanelBuilder. It places the "Object:" label with a bottom gap of 3 and a right gap of 10, then adds the id editor horizontally with a bottom gap of 3. The builder's constraint setters are moving to setInsetTop, setInsetBottom, setInsetLeft and setInsetRight. Other panels, such as the filters dialog and the SSH tunnel page, are switching to the same names, so the old gap-style calls here probably stop resolving. I could keep a compatibility alias on the builder instead. But the rest of the code is moving to the inset names, and one naming scheme is clearer than two.

The change is purely mechanical: the same values go to the same sides, bottom 3 and right 10 on the label and bottom 3 on the editor. Nothing else in this method needs touching. That includes the editor setup and the width pinning below. A check should confirm that the label and editor keep the same spacing and layout as before.